If the server can't be reached while the app checks its registered client at sign-in, the app throws away the stored client credentials and tries to register again. A plain network outage should not cost the client its registration. The sign-in should fail with the registration-failed dialog, and the existing client ID should stay in place for the next attempt.

Right now `ClientManager`'s validation callback calls `resetCredentials()` on any `RetrofitError`, whatever its kind, and then tells the handler `validationError()`. `AuthorizationFlow` reacts to that by always calling `clientRegistration.registerClient`. So when the server is down, a temporary outage is treated as a rejected client: the client ID is wiped and a registration is attempted that can't succeed either. My plan is to reset credentials only when the error kind is not `RetrofitError.Kind.NETWORK`. Then in `validationError()`, if `clientRegistration.isUnregistered()` is false, the client still stands, so I report `authorizationErrorClientRegistrationFailed()` and return instead of registering. I prefer reading the state after the fact over widening the handler interface with an error kind, since it keeps the existing callback shape. Real rejections (HTTP errors) still reset and re-register as before.

The test should get a client registered by starting sign-in until the browser opens, then note the client ID and stop the server. After restarting the app and tapping login, it should check that the dialog shows `registration_failed` and that the client ID is unchanged.